The buy-miles presenter checks its non-null arguments and results through `b_2.s` and `b_2.r`. These helpers have opaque names and live in `com.google.android.material.slider`, a UI slider package that has nothing to do with null checks. Whoever reads `onSuccess` or `onError` cannot tell what these calls do. The presenter also ends up depending on that package for no reason. The checks should be plain, self-explanatory null checks. Behaviour stays the same: the same argument names and messages are reported.

Today `onSuccess` and `onError` each begin with `b_2.s(service, "serviceTag")`. In `onError`, on the portal path, the intent built with `new Intent().putExtra("goToLogin", true)` is then passed to `b_2.r` with a message repeating that expression. By usage, `s` behaves like a parameter null check and `r` like an expression-result null check. The names say neither, and the import pulls in the material slider package only for this. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import.

I could write hand-rolled `if (x == null) throw ...` checks or use `Objects.requireNonNull`. I prefer the Kotlin intrinsics because their names state the intent, they keep the exact message strings, and the project already imports kotlin types such as `Pair` and `Triple` elsewhere. Keeping `"serviceTag"` and the intent expression text unchanged keeps any thrown message stable. I should confirm the intrinsics throw the same exception type that `b_2` threw before assuming callers see no difference.

The same `b_2` calls appear in the other buy-miles presenter, in `BuyMilesContract`, `ManagementContract`, `WrongMilesInputContract`, `UpgradeModalResultContract` and `AncillaryPresenter`. I'll convert them all in one pass so nothing still reaches into the slider package for null checks. Once every caller is gone, `b_2` can probably be dropped; a project-wide search should settle that. A test should call `onSuccess` and `onError` with a null `service` and expect a failure naming `serviceTag`. It should also check that a portal error still sets the `goToLogin` result on the activity when one is present.